The screen code is hard to read because many locals have names that say nothing about what they hold: generic numbered labels, "temp" prefixes, leftover names like "stars" for a plain number. On top of that, several screens log their dispose message under the tag "DatabaseTest". That tag is misleading and makes it impossible to tell from the log which screen was disposed. In the list screen, the locals should get names that describe their role, and the dispose message should be logged under the screen's own tag. Behaviour should otherwise stay exactly the same.

Right now the list screen builds a header with a label called `label1`, which shows the "Amount" text with `count/amount`. Further down, in the task loop, it builds another label also called `label1` for each task row, plus a level selector called `tempSelLevel`. The description block uses `label2`. A reader has to trace each one to learn what it is. Worse, the two unrelated `label1`s look as if they might be the same object. In `dispose`, the screen logs "dispose" with the hard-coded tag "DatabaseTest". That string has nothing to do with this screen, and the same literal shows up in the other screens' dispose methods. So a log line cannot show which screen went away.

The fix is a pure rename plus a tag change. The header label becomes `labelAmount`, because it shows the amount. The description label becomes `labelDescription`. The per-row label and selector become `labelTask` and `taskSelLevel`, because each row is one task from the cursor. For the log call, the natural choice is the `TAG` constant the screens already use, for example in analytics calls like `sendAnalytics(TAG, ...)`. The call becomes `Gdx.app.log(TAG, "dispose")`. I still need to confirm where `TAG` is declared for this screen, on the class or on `AbstractGameScreen`, and that it resolves here. A per-screen literal would work too, but it would just be another string to keep in sync.

The part that needs care is `setDelButton`. It takes the row's label and selector as `final` parameters, and the anonymous `ChangeListener` captures them to hide the row when the trash button is pressed. The parameter names should match the new local names, so I rename them to `labelTask` and `taskSelLevel`. The listener body has to follow, or it will not compile. The call sites in the loop, `setDelButton(...)` and `setLevelSelect(recordsCursor, tableLabel, ...)`, pass the renamed locals. Both branches of the `alreadyBought` layout have to add `labelTask` too: the two-column branch with `taskWidth` and the single-column branch with `Const.WIDTH - 50`.

Scoping is the main edge case. The header `label1` and the loop's `label1` sit in separate scopes today. Giving them distinct names removes any chance of confusing them, and it cannot create a clash. I also have to make sure no new name shadows a field. `labelAmount`, `labelDescription`, `labelTask` and `taskSelLevel` should all be checked against the class's fields before I settle on them. Beyond that, nothing about layout, visibility, `percentY` capture or the delete query changes. Only identifiers move.

The same cleanup belongs in the sibling screens and the game state class, so the codebase ends up consistent. In those places, `"DatabaseTest"` becomes `TAG` in each `dispose`, and the vague locals get descriptive names. Examples are the smile table in the game screen, the level number label in the store screen, the parse loop in the game state, and the play and language buttons in the names and menu screens. Each of those also needs `TAG` to resolve in its own class, which I should check. One visible effect is on logs: anyone filtering on "DatabaseTest" will stop seeing dispose messages. That is the intent, but worth knowing.

Tests cannot tell a rename apart from the old code. What matters is that the project compiles and the screen behaves the same. The amount header still reads the capped `count/amount`. Pressing a row's trash button hides that row's label, selector and button and no other row's. The level selector still drives the same row. Leaving the screen logs "dispose" under the screen's tag, not "DatabaseTest".